Many classes and their dependency-injection definitions still ask for the concrete `RemoteConfigProvider` instead of the `RemoteConfigSource` abstraction. Because of this, the remote-config binding cannot be swapped for another implementation, such as a test fake or a wrapper. `LocaleChangeReceiver` goes further and force-casts the resolved `RemoteConfigSource` to `RemoteConfigProvider`, so any other binding crashes it with a `ClassCastException`. Every consumer should depend only on `RemoteConfigSource`, so that whatever is bound under that type works everywhere.

In this dispatcher, three definitions look up `RemoteConfigProvider::class` from the injection scope and cast the result to it. One is the ad-loading definition next to `AdServiceRegistry`, `AdvertRequestService` and `AdvertisingIdProvider`. Another is case 11, which builds `RemoteConfigStorage(remoteConfigProvider, moshi)`. The third is the alert repository definition that passes the config between `AdvAlertIndicatorsStorage` and `InAppNotificationStorage`. Lookups like these only resolve if something is registered under the concrete class. The locale receiver shows the same coupling more openly: it resolves `RemoteConfigSource` and then casts it down, and a comment warns that this throws for any other binding.

One option is to keep `RemoteConfigProvider` registered alongside the interface, but that keeps every consumer tied to one implementation. I'd rather switch the lookups and casts here to `RemoteConfigSource::class`. At the same time, the constructors they feed need to take `RemoteConfigSource`: `AlertRepositoryImpl`, `AdvertLoader`, `WalletRepository`, `AppUpdateController`, the chart and session view models, and the config holders. The other DI dispatchers need the same treatment, and the receiver's cast can then go. That only works if `RemoteConfigSource` exposes what callers use, such as `remoteConfig` in the receiver. `RemoteConfigStorage`'s constructor still needs a check, since this file passes it the new type.

One edge case: `RemoteConfigSource2` itself receives a `RemoteConfigSource` from the scope. If it is also bound as `RemoteConfigSource`, resolution could loop, so I need to look at how it is registered. A test should build the graph with only a `RemoteConfigSource` binding and resolve each of these definitions. A second test should fire a locale change with a non-`RemoteConfigProvider` implementation and confirm nothing throws.